ReactionActivity keeps the application object in a field named mainActivity, which misleads readers into thinking it holds an activity. There is also a stray extra semicolon after the "unreacted" count update. Both should be tidied so the code reads clearly, with no change in behaviour.

In ReactionActivity, iniData casts getApplication() to ApplicationAyala and stores it in a field called mainActivity. The name is simply wrong: the value is the Application, not an activity, and anyone reading a later use of the field would expect an Activity's methods. I rename the field to application. It is private, so every reference to it lives in this class. I still need to search the file for any other use of mainActivity past the lines I'm editing, so the rename compiles everywhere. In the reaction count handler, the "unreacted" branch ends with a redundant second semicolon, which I drop.

This is cleanup only, in step with similar renames elsewhere, such as the shadowing postType in PostActivity becoming component. Nothing about the increment or decrement of txt_icon_count changes, and neither does the parsing of its text. No new test is needed beyond checking that the class builds and reactions still update the count.